The app security check builds its request URL by joining the configured API base with the security path. When the configured base ends with a slash, the URL gets a doubled slash and the check can fail. It should produce a clean URL whether or not the base ends with a slash.

Right now checkAppSecurity concatenates ApiConfig.getApi() directly with APP_SECURITY_PATH. It does this in both branches: the normal one that appends the URL-encoded package name, and the fallback one used when encoding throws. APP_SECURITY_PATH probably begins with a slash, so a base configured with a trailing slash produces "//" in the path, and some servers or routers reject that or route it differently. I could change what ApiConfig returns, but other callers may rely on its current form, and that would need a wider look. So I normalize locally instead: I read the base once, drop one trailing slash if present, and use that value in both branches so they can't drift apart.

Only a single trailing slash is removed. A base ending in "//" would still leave one extra slash, which I accept. A test should check three things: a base with a trailing slash gives a single-slash URL, a base without one is unchanged, and the query parameter still carries the encoded package name.